When the image-to-PDF converter makes a new PDF, the file is created but no row for it goes into the document database. The new PDF therefore does not appear in the home screen's document lists until some later rescan. Newly made PDFs should be stored right away so the home lists show them.

DocumentRecords currently holds only the operations on existing rows: it removes a row by id and handles renames, so the database follows changes made to files. Nothing in it inserts a row for a brand-new document. ConvertDialogListener builds a Document for the new PDF, using the media id once the scanner has indexed it, and hands it to NewPDFActivity without persisting it. I'll add a store method next to the other row operations. It gets the DocumentDatabase from PdfReaderApp, runs insertDocuments with a singleton list on the query executor so the main thread isn't blocked, and then calls MainViewModel.documentsStored so the home lists reload.

The record-building code moves into a static record method on ConvertDialogListener. That method calls store, and tests can call it directly. The id is still 0 when the scan gives back no numeric segment. That case probably needs a look, since several such rows could collide. ImageToPDFActivityTest should wait until a Document row with the PDF's path and the record's id exists. NewPDFActivityTest can seed its row through record and stop inserting the SQL itself.